The group system message screen lists invites from a narrower invite-log source, so other kinds of group system messages never appear. I want the screen to show the full group system message feed alongside quit records, with the accept action working on those entries.

Right now mergeData builds the list from viewModel.inviteLogs and viewModel.quitLogs. A null from either counts as empty. Invites always come first and quits after, each in its own order. The MediatorLiveData merged observes both sources and rebuilds on any emission. The accept button calls viewModel.acceptInvite. The screen should reflect the broader group system message data, so I'm switching the first source to viewModel.sysMsgs. That covers both the initial read inside mergeData and the addSource registration, because a mismatch there would rebuild on one stream while reading another. I'm keeping the merge shape as it is: null treated as empty, invites before quits, no cross-sorting.

The accept handler changes to viewModel.acceptInviteSysMsg, since the items now come from the sys-msg stream. I still need to check that the view model exposes both members, and that GroupSysMsgAdapter's item types match what sysMsgs holds. The toast and notifyDataSetChanged stay. A test should check that an emission on sysMsgs alone produces a list, that quits still follow, and that accepting hits the new method.